When a monitored task reports a change, the Monitor dialog updates its labels, progress bar and layout from the polling code, which is not the Swing event dispatch thread. This can cause rendering glitches or races. Those UI updates should happen safely on the Swing thread.

Right now, when monitorable.getChanged() is true, the update method calls resetUI(), stops taskProgressLabel, and sets infoLabel's text. It then swaps the south component according to the task type, calls acknowledgeChange() and validates the dialog. All of this runs on whatever thread calls it, which is probably a monitoring or timer thread. Touching Swing components off the event dispatch thread breaks Swing's threading rule and can leave the dialog half-updated.

I'll wrap the whole changed-state block in SwingUtilities.invokeAndWait rather than invokeLater. That way acknowledgeChange() and the relayout finish before the polling code goes on to compute timeElapsed. The next poll also won't see getChanged() still true and queue a duplicate update. Anything the anonymous Runnable reads must be final or a field, so monitorable probably needs to be final or a field; I still need to check that. invokeAndWait throws if it is called on the EDT itself, and it also throws InterruptedException and InvocationTargetException. For now I'll catch those and print them. A test should check that the component updates run on the EDT, and that the change is acknowledged before the method continues.